The real-name certification screen builds its request URLs as full string literals with the server address written into each one: the status check, the certification submit, and the image upload. The same addresses are repeated in other personal-center screens. Moving to a different server or path means hunting down and editing every copy, and any copy that gets missed points at the old backend. Each endpoint should be defined in one shared place and used from there.

Right now CelebrityActivity makes three requests, and each one is built from a literal URL that includes the host. getCertificationStatus calls the UserNew check_trueartists endpoint. attemptSubmit posts to User/truename once the face, opposite and hold images have all finished uploading. uploadImg posts a base64 image to uploadImg.php. The check_trueartists and uploadImg.php strings also appear in EditPersonalInfoActivity, StarCelebrityActivity2 and both personal fragments, so the host is duplicated across many files. I'm replacing these literals with named fields on the shared Constant class in the utils.constant package: PERSONAL_CERTIFICATION, PERSONAL_CELEBRITY and UPLOAD_IMG, plus the matching fields the other screens need. I'm naming the fields by purpose rather than by path, and using one field for one endpoint, so every caller of a given URL uses the same field.

The request bodies, the userid and hash parameters, and the callbacks all stay as they are. Only the URL source changes. The thing to watch is that each constant holds exactly the string it replaces, path included. In particular, Usertwo and UserNew both have a check_trueartists endpoint, and they need separate fields. A simple check is to confirm that the status call, the submit, and the upload each still reach the same path as before.